The feed manager's signatures don't match the IFeedManager interface. getFeedItemWithTripUuid returns a nullable item, so callers get mismatched types. Cached feed items are read through a property-style accessor that no longer lines up with the database. Align both so the module compiles and callers see consistent types.

In FeedManager, getFeedItemWithTripUuid is declared as returning Single<FeedItem?>, while IFeedManager declares Single<FeedItem>. That mismatch breaks the override. I'm changing the return type to the non-null Single<FeedItem> rather than loosening the interface. An RxJava Single can't emit null anyway. If dto.feedDatabase.getFeedItemWithTripUuid returns null, fromCallable probably ends the stream with an error instead of passing the null along. I still need to check that the database method's declared return type is compatible with a non-null callable. I also need to check that subscribers handle the error path.

getCachedFeedItems reads dto.feedDatabase.allFeedItems as a property. I'm switching it to call getAllFeedItems() explicitly, which probably follows a change on the database side. The interface also moves to a nullable date in getMoreFeedItems, a non-null title in updateFeedItemForTripTitle, and nullable tripPoints in createNewFeedItem. The overrides in this class have to follow those signatures too. A test should pin down that a missing trip UUID yields an error, not a null emission.